The workbench test already checks that a chronic-disease alarm finished by the doctor moves under "已结束" and is saved with its finished status. Nothing checks what the doctor sees after opening that alarm again. The detail screen of a finished alarm should show the "处理完成" progress label and should offer no action to interrupt or complete it. Without that check, a regression that re-offers these actions could go unnoticed, and a doctor could act twice on the same alarm. The workbench test should cover this screen as part of the existing flow.

The existing test finishes 李秀英's alarm through ProcessingResultsActivity. It then asserts three things: that her row sits under the finished list with "处理完成", that the seeded finished alarm for 王建国 is listed with its label and sex, and that the backend store holds chronic 801 with dealStatus 1. It stops at the list. The detail screen's handling of a finished alarm is the part that really matters to a doctor, and it is never exercised. I only want to extend the test, not the app. I expect the detail activity already hides the two buttons once the alarm is done, and the test is there to hold that in place.

The natural way to reach the detail is the user's path. I click the ll_chronicdisease_item view in 李秀英's row, then take the intent that click produced and open ChronicDiseaseDetailActivity from it with the existing open helper. The testsupport Ui helper probably returns the last started activity intent for a given class. Building the intent by hand would skip the row's click wiring and whatever extras it passes, so I won't do that. The detail probably loads its data asynchronously from the backend. Reading the label straight after opening could therefore see an empty or default text, so I poll with waitUntil until tv_chronic_dealprogress reads "处理完成".

After that the assertions are simple. The progress label has to be shown, and neither btn_chronicdisease_interrupt nor btn_chronicdisease_success may be shown. I use isShown rather than checking visibility flags, so that a button hidden through a hidden parent also counts as not offered. I fold both button checks into one assertFalse because the requirement is "no action at all". The test needs new imports for assertTrue, assertFalse, TextView, the detail activity and Ui. I also widen the class comment to mention that the detail no longer offers the handling buttons.